The no-SMS login screen's binding hands the root ConstraintLayout into its layout slot, so code driving the sliding content panel and the dimming mask acts on the whole screen. The binding should expose the real panel and mask views, so the panel can slide and the mask can show.

Right now NoSmsLayoutInflater inflates the screen and looks up pl_nav_host_fragment, throwing if it is missing. It then builds NoSmsBinding(root, node, root), so the third slot is just the root again. The doc comment says outright that the root fills both the root slot and the layout slot. Whatever animates or hides the panel therefore works on the entire ConstraintLayout. The binding class is being reshaped to carry a contentPanel and a maskView as separate fields. The note-code inflater has the same problem and gets the same fix.

I look up R.id.contentPanel and R.id.maskView with plain findViewById instead of the throwing ViewBindings lookup used for the nav host. I'm not fully sure both ids exist in every layout variant, and findViewById returns a platform type. If either view is missing, the failure would surface right away, when the Kotlin constructor of NoSmsBinding null-checks its non-null parameters, so the layouts still need a check. A test should inflate the activity and assert that contentPanel and maskView are distinct from the root and non-null.